On the roaming timeline list, items sometimes show up with the timeline icon or parts of their layout missing after scrolling. A hidden view seems to carry over to other rows. Every row should show exactly the views that fit its own position and data.

In onBindViewHolder, the position-0 branch hides timeLineIcon when that row is also the last item (roamInfos.size() - 1), but nothing sets it visible again when it is not. The branch that binds the other rows sets the loss, time and related text but never makes goneLayout, channelBeforeText or timeLineIcon visible. Some branch probably hides those views, and I still need to check which. RecyclerView reuses holders, so a holder that was hidden once stays hidden when it is rebound to a row that should show them.

I could fix this by resetting every view to visible at the top of the method. The narrower fix is to make each branch set visibility both ways: an else in the position-0 check that shows the icon, and explicit VISIBLE calls for those three views in the general branch. A test should bind a single-item list, then a multi-item list using the same holder, and check that the icon and layouts come back.